In several composition lambdas and coroutine factories, captured fields are first copied into throwaway local variables and only then passed on to a constructor or call. This adds noise and, in some places, reorders arguments in ways that are hard to check by eye. The wanted outcome: pass the fields straight through, with identical behaviour and argument order, so the code is shorter and easier to review.

In OtpContentLambda's invoke path, the remembered CodeListUpdater is built from a local copy of this.errorState. The StateUpdateAction is built after six locals are declared in one order (navigator, onFinished, errorState2, onCodeChange, uiState, viewModel) and then passed in a different order (onCodeChange, onFinished, errorState, uiState, viewModel, navigator). The locals add nothing. They are read once, right before use, and none of the fields is reassigned in between. Inlining them as this.field reads keeps the same values. It also makes the real argument order visible in one place. The same pattern shows up in ResetStateCoroutine, SubmitCoroutine, NavigationKeyLoader, SetSheetVisibility, LazyRowContent, OtpKeypadLambda and PlacesLoadEffect, so I am tidying those in the same way.

What I must get right is the argument order at each call site. It has to match exactly what the locals fed before. That matters most for StateUpdateAction, where the declaration order differs from the call order. It also matters in PlacesLoadEffect, where state goes second and viewModel third. The remember logic stays untouched: the EMPTY marker check and the changed flag still gate rebuilding. A test should confirm that the handlers built on first composition still receive the same captured states in the same slots.